The thermometer mapping code still builds against an old TemperatureLevel2 that lives outside the shared controls view package. It should use the shared TemperatureLevel2 class in com.bosch.tt.boschcontrols.view, as other temperature level code does. That way there is one level model, and the thermometer keeps marking the same levels as before.

ThermometerModelMapper imports TemperatureLevel2 from the thermometer package. It always highlights the first and last levels. Between index 2 and two before the end, it also highlights any level whose value is a whole multiple of five. The shared TemperatureLevel2 in com.bosch.tt.boschcontrols.view names these fields differently: the flag is showLabel, not highlighted, and the number is temperature, not value. So swapping the import alone will not compile. I also have to rename every field access in this mapper. The temperature level MVC code is moving to the same shared class, so I am not keeping a local copy or an adapter.

The marking logic stays the same, including the float modulo check that skips 7.5 but marks 10.0. The single-entry case still marks one level. I still need to check the rest of this file and other users of the old classes for leftover uses of value or highlighted. A test should pin down that with 0.5 steps from 5 to 30, showLabel is true only for 5, 10, 15, 20, 25 and 30.